The upsell screen no longer compiles against the current upsell data model. The hero section still asks for a logo URL, and the benefit rows read text and display price as method calls. Both should match the model again so the hero and benefit list keep rendering.

Right now the hero block builds `heroData` by passing `heroSectionData.logoUrl` to `setLogoUrl`. The benefit-list loop fills `itemTextView` from `upsellBehaviourList[i].text()`, and fills the price row from `displayPrice()`. The model these come from has probably changed. `text` and `displayPrice` now look like plain properties rather than accessor methods, and the hero data probably no longer has a logo URL. That would break the build at exactly these points.

For the benefit rows I only need to read `text` and `displayPrice` as properties. The existing `Validations.isNotEmpty` check still decides whether `benefitPriceView` is shown. For the hero logo I will pass `heroSectionData.imageUrl`, the one image URL the hero data still offers, instead of leaving the logo unset. That means the logo spot shows the hero image, which is worth checking visually.

A test should confirm three things:
- `setLogoUrl` receives the same value as `setImageUrl`.
- Each benefit row shows its text.
- The price view is visible only when `displayPrice` is non-empty.